Several test classes each work out, on their own, where the app saves files under its "Mastbos beleef" folder on external storage. They use a private helper or an inline path join. That path should be defined in one shared place, so the tests cannot drift apart if the folder name changes.

Right now RoutesTest has a private saved(path) helper and SettingsTest has a private information(id) helper. MainActivityTest and SettingsTest's colofon check build the path inline from Environment.getExternalStorageDirectory() and "Mastbos beleef". These are four spellings of the same folder. The shared support class, AppTestSupport, already holds common helpers like tap, answer and waitUntil, so a static saved(String path) there fits. It returns a File under that folder. I take the general saved form instead of keeping information(id), because MainActivityTest needs top-level files such as content.css and fonts/agrosans.ttf. Callers can prepend "Information/" themselves.

The helper has to return a File, not a String, because callers use toPath(), isFile() and exists(). The colofon and general-information checks concatenate it into "file:///" plus the path, which relies on File.toString giving the plain path, the same as before. Once the call sites switch over, the private helpers and the now-unused Environment and java.io.File imports in each test go away. No new test is needed. The existing assertions should pass unchanged, since they check the same paths as before.